The plug-in screens disagree about what a plug-in record's fields are called. The voice-engine unzip receiver uses one set of names, while other receivers and the font callback use others. The code should build against a single, consistent plug-in record. The "finished, start reading" prompt should name the plug-in, and a failed unzip should still reset the download progress.

Today this receiver handles a failed unzip for "0401" or "0402" by marking maleInfo not installed, setting its downloadSize to "0.0" and returning the row to CAN_DOWNLOAD. On success it opens a PluginFinishReaderDialog whose message is maleInfo.messageRes. Other receivers pass messageRes or description to the same kind of dialog, and the font callback mixes downloadSize with setupFilePath. The callers do not agree with each other, so there is probably no single class shape they can all build against. I'm settling PluginInfoData on one field set: pluginId, nameResId, iconResId, downloadedSize, setupFilePath, updateUrl, pluginType and the rest. I'm pointing every caller at it, and this receiver uses downloadedSize and nameResId.

For the dialog I'm using nameResId rather than adding a separate message field. The builder already fills it from getNameRes, so the prompt can simply name the plug-in. The persisted config keys in AbsPluginBuilder stay "downloadSize", "localPath" and "url", so existing download records keep loading. Every caller of these fields needs the rename, including files I'm not touching here, so a full build is the real check. A test should pin that a failed unzip leaves downloadedSize at "0.0" with status CAN_DOWNLOAD, and that the finish dialog receives the plug-in's name resource id.